The length-limited text boxes (song name and introduction here, plus the signature, nickname and comment boxes elsewhere) rewrite their whole contents and move the caret on every keystroke, even when nothing has to be trimmed. That resetting can upset normal typing, for example by interrupting IME composition and moving the cursor. Text should only be rewritten when the input is actually over the limit. Typing within the limit should behave like an ordinary text field.

In both watchers, `afterTextChanged` detaches itself and, if the field is not empty, deletes characters before the caret until `Util.calculateLength` is within `maxNum`. It then unconditionally calls `setText(s)` and `setSelection(editStart)` before reattaching. So every edit replaces the field's text and forces the caret, even when the loop deleted nothing. The fix I want is to remember `s.length()` before the trim loop and only write the text back and restore the selection when the length differs afterwards. The loop only ever deletes, so a changed length means trimming actually happened. I prefer this to, say, tracking a boolean inside the loop, because the same small shape fits every copy of this watcher.

Things that must stay: the listener removal and re-add still bracket the block, and in the introduction watcher `setLeftCount(maxNum)` still runs on every edit so the counter keeps updating. The empty-field case never enters the loop, so it now leaves the text alone. The identical watchers in the signature, nickname and comment screens get the same guard. A test should check two things. Typing under the limit must not call `setText`, and the caret must stay where the user put it. Pasting past the limit must still trim to within `maxNum` and place the caret at the adjusted `editStart`.